Three core SDK classes, the request configuration, the request holder and the module initializer, have very generic names. In a host app's code, stack traces or logs they are easy to confuse with the app's own classes or another library's. They should carry an SDK-specific prefix everywhere they are declared, constructed, typed or mentioned, including the type notes in the service registry, so no stale reference to the old names is left.

This registry object holds one lambda per service, each pointing at a DependencyFactory factory. A trailing comment on each gives the factory slot number and, except for slot 18, the type that slot produces. The comments are the only thing here that names those types: slot 6 for preferenceStore, slot 10 for tasks and slot 19 for modules. Nothing in this object runs differently when the classes are renamed. But these comments are how a reader maps a slot to what it builds, so leaving RequestConfig, RequestHolder and ModuleInitializer in them would send people looking for types that no longer exist.

The real rename happens elsewhere. The factory branches for slots 6, 10 and 19 must construct the prefixed classes. AppServices.getPreferenceStore must return and cast to the new config type. Every constructor parameter typed as the config or holder needs the new name, including AppStateManager, CrashConfig, NotificationRecord, AppticsLogSync, CrashSyncer and UpdateChecker2. So do the suspend helpers, IoContinuation and ProcessingCoroutine, which call static helpers like fetchRecord, fetch and createEntry on the renamed classes. Prose comments that name the old classes need updating too. I considered dropping the type comments here altogether, but they are useful for navigating the numbered slots, so I keep them and rename them. The two coreTag entries for slot 18 have no type name and stay as they are. The other slots' names are unaffected.

A test should check that each of slots 6, 10 and 19 resolves to an instance of its prefixed class. It should also check that getPreferenceStore returns the config without a cast failure. A project-wide search should confirm that none of the three old names remain.